Three camera-screen bugs need fixing. Tapping the preview to focus passes raw screen pixels, so the camera focuses on the wrong spot, usually near a corner. Turning the countdown off shows only the generic "off" text, which makes no sense without saying what was turned off. After switching cameras, full screen brightness does not follow the front camera the way it does at startup. Focus should land where the user taps, the message should be clear, and brightness should match the active camera.

In the tap handler, when tap mode is off, the code calls focusAtPoint with event.getX() and event.getY() as they are. The camera expects focus areas in a space running from -1000 to 1000 across the preview, so pixel values are wrong. I am converting to that space at the call site, using the width and height of rectOnCamera, the view being touched. I multiply the float coordinates by 2000, divide by the view size, cast to int, then subtract 1000. The test should tap three quarters across and down the preview, set max focus areas to 1, and expect the rect (200, 200, 800, 800). That is a 600 by 600 area centred on 500, which matches what focusAtPoint already builds around its point. I am not checking edge clamping here, and focusAtPoint probably still needs a look for that.

The countdown-off message currently uses flash_light_off alone. I am putting the countdown string in front of it, so the text says what was switched off. In the camera switch handler, screenFlash keeps whatever value it had before, yet it is what decides whether setScreenBrightness(true) runs. I am setting screenFlash from cameraController.isFrontCamera() right after switchCamera and before that check, so brightness follows the front camera as it does at startup.